The visibility handling in ChromeClient's onProgressChanged compares and sets raw integers (4 and 0). Readers must know by heart what those values mean. Express these checks with the named Android View constants so the intent is clear. Keep the behaviour exactly as it is.

In onProgressChanged, ChromeClient starts a ProgressHideTask thread once progress reaches 100. Otherwise it checks whether the activity's progress bar visibility equals 4 and, if so, sets it to 0. Those values are View.INVISIBLE and View.VISIBLE. The bare numbers make the branch hard to read. The same kind of cleanup is going through the related classes, such as the hide runnable that passes 8, which is View.GONE. Comments that once explained these numbers become unnecessary there.

I'll import android.view.View and swap the two literals for View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour should not change. That includes the subtle point that a bar hidden with GONE by the hide task is not made visible again by this branch, because it only reacts to INVISIBLE. I'm leaving that condition as it is rather than widening it. Nothing here needs a new test. A check only needs to confirm that the progress bar still becomes visible from INVISIBLE while loading.